The landscape "show modes" toggle in the chat scaffold should behave like the other chat actions, which now go through the shared deferred action. That action's fallback mode already expects a scaffold-side helper that flips the modes panel, but the helper does not exist yet. The goal is a toggle that still shows the panel when hidden and hides it when shown.

Right now the TextButton in ChatScreenScaffold inverts the flag inline by calling onLandscapeModesVisibleChange(!landscapeModesVisible). ChatScreenDeferredAction dispatches on mode: 0 reads the internal-book flag, 1 assigns a MutableState, and any other mode calls ChatScreenScaffoldKt.updateHistoryVisibility with a Function1 target and the flag. That helper has to live in this file. It stays internal so the dispatcher can reach it, and it keeps exactly the current inversion. The name is unclear for what is really the modes toggle, but I match what the dispatcher calls and document the behaviour in its KDoc.

The button then builds ChatScreenDeferredAction(onLandscapeModesVisibleChange, landscapeModesVisible) and invokes it. The only constructor I can confirm takes a boolean, a State and an int. That argument order would not reach the default branch, so I still need to check that a constructor taking a callback and a flag exists and selects it. A test should pin that hidden becomes visible and visible becomes hidden, and that the callback runs exactly once per click.